The shared static fields on the Rocky class have names that have nothing to do with what they hold. The current fight is stored in `options`, the current menu screen in `stage`, the high-score request URL in `title`, and the request bit flags in `lifeCount`. The player's speed, stamina and power live in `lives`, `keys` and `coins`, and versus-mode data sits in `playerX`, `cameraX` and `ground`. This makes the front-end menu code and the fight code very hard to read or change safely. Rename these globals after what they actually store, with no change in behaviour.

The front-end screen class reads and writes a long list of Rocky globals. Almost every name misleads. `Rocky.options` holds a FightScreen: it gets created with `new FightScreen(kind)` and paused through `setPaused`. `Rocky.stage` is the current FrontEndScreen. `Rocky.title` is the URL passed to `Connector.open`, and `Rocky.lifeCount` is a bit field. Its 0x20, 0x40 and 0x80 bits mark a score submission, a high-score fetch and a player-name check. `Rocky.difficulty` is the screen to go to once a request finishes. `Rocky.locale` builds up the high-score text, and `Rocky.paused` really tracks whether the title music is playing, as `startMusic` and `stopMusic` show.

The cause is naming alone. The logic works, but anyone reading `Rocky.lives = 0` at the reset in screen 22 would never guess that it clears the speed stat. The stats screen shows `lives`, `keys` and `coins` against caps stored in `bounceTimer`, `hopTimer` and `fadeDelay`. The FightScreen constructor copies `lives`, `keys` and `coins` into its own `statLives`, `statKeys` and `statCoins`.

I'll rename each field after its real meaning:
- `options` becomes `fight` and `stage` becomes `screen`.
- `title` becomes `requestUrl`, `lifeCount` becomes `requestFlags`, and `difficulty` becomes `screenAfterRequest`.
- `locale` becomes `highScoreText` and `paused` becomes `musicPlaying`.
- `lives`, `keys` and `coins` become `speed`, `stamina` and `power`, with the caps as `maxSpeed`, `maxStamina` and `maxPower`.
- The versus fields become `versusBoxer`, `versusHealth`, `versusKnockouts`, `versusTime`, `versusSpeed`, `versusStamina` and `versusPower`.
- `stepCount` becomes `worldReached`, `mode` becomes `opponentLevel`, `stepsLeft` becomes `bestKnockouts`, and `elapsed` becomes `bestTime`.

I could add accessor methods or group these into small holder objects instead. But the code touches these statics directly everywhere. A pure rename keeps the byte/int types and every read and write site the same, so the risk stays low.

Some old names clash with new ones. `Rocky.speed` already exists as a byte whose meaning is unclear, and `speed` is the natural new name for the old `lives`. So the old `speed` has to be renamed first; I plan `sceneIndex`. Likewise `stageIndex` becomes `fightResult` and `frame` becomes `lastOpponent`, freeing those names. In the FightScreen constructor the last opponent picked is stored in `Rocky.frame`. That name probably also matches a frame helper in the test harness, so the clash needs a careful check.

The other files that use these fields must change in the same step, or the build breaks. That includes Rocky's field declarations and its init code that sets `fadeDelay = bounceTimer = hopTimer = 10`. It also includes FightScreen's private copies, such as `statLives` → `statSpeed`, and the tests that set these globals directly. There is one oddity to keep as is: the doubled assignment `Rocky.title = Rocky.title = ...` in the name-availability path. It is harmless, and I'll only rename it.

The tests should pin down that nothing changes. The game menu should still show speed, stamina and power against their caps, for example "3/25". Starting a story fight should still use the opponent level derived from `worldIndex`. Versus health should still be 100 plus the chosen boxer's stamina. The high-score request flags should still route to screens 12, 14 and 18 as before. The loading test should still wait for `loadStep` to reach -1 and for the transition to clear.